The order list no longer lines up with the order and cart data the backend returns. Each order row needs to show its item list again, and its status label and event button need to follow the backend's status field. Otherwise the order screen shows wrong or missing state.

Right now `OrderListAdapter` binds each row's child RecyclerView from `getItem(position).orderItemList`. It picks the status label and event button from `getItem(position).orderStatus`… no, from `orderState`. Those names no longer match the order model. The item list now lives under `shoppingCartDetailsList`, and the status under `orderStatus`. The cart screens are moving to the same structure at the same time. There, `validShoppingCartDetailsList` gives way to `validShippingCartInfoList`, whose entries each carry a `shoppingCartDetailsList`. So the order bean probably reuses that details list type. I rename the two accesses. I do not add a mapping layer, because the adapter only reads those two properties.

The `when` branches stay as they are (0 is deleted, 1 is pending payment, and so on). Both text colors are still reset before the switch, so a recycled row keeps no state-1 text color. `setData` from `AppAdapter` stores the list as given, so a null details list probably gives an empty child list and no crash. I still need to check the order bean's nullability. A test should bind orders in different states and confirm the label text, the colors and the child item count for each.